The login tests reach the shared test backend in two ways: some go through TestSupport, others go through the login test steps helper. New push and chat tests also need to register extra users and send form posts straight to the backend. Tests should share one entry point for the backend so setup reads the same everywhere.

AccountChecksTest calls TestSupport.backend() in two places: in setUp to start the backend, and in expire to reach the Store and clear a code. It already uses the login Steps helpers for everything else. Steps now gets a backend() method that hands back TestSupport.backend(). That gives the login-package tests, and the new push tests in the getui package, one place to get the backend. The same class is also where the new post and otherUser helpers build their requests.

I'm not moving the backend out of TestSupport. Steps just delegates to it, so startup and sharing stay exactly as they are. In this file I point both calls at Steps.backend() and drop the TestSupport import. The synchronized block on store and the change to codes stay the same. AccountJobsTest needs the same switch, and the other callers still need a look. Since nothing changes at runtime, a passing run of the existing expiry and setup tests is enough to show nothing broke.